Every time the live TV screen loads its categories, channels or EPG data, it builds a brand-new Volley request queue. Each new queue starts its own set of worker threads, and they are never stopped. So repeated browsing keeps piling up idle threads and the resources behind them. The same pattern appears in the series, films, details, settings and main screens. The app should send all its network requests through one long-lived queue that is shared across screens, so that thread and memory use stays flat however long the app runs.

Today LiveTvListActivity fetches live categories, live streams and EPG entries in three separate methods. Each one calls Volley.newRequestQueue(context) and adds a single StringRequest to the queue it gets back. A fresh RequestQueue starts its own cache and network dispatcher threads. Nothing here ever calls stop() on these queues, so each fetch probably leaves threads running. The other activities follow the same pattern, so the cost grows with every screen visit and retry.

I want a single process-wide queue. Utils already holds shared static helpers, so I'll add a synchronized lazy getter there, getRequestQueue. It builds the queue once from context.getApplicationContext(), which means the shared queue never keeps a reference to an Activity, even when a caller passes `this`. I could instead keep one queue per activity and stop it in onDestroy, but that still starts threads on every screen and adds lifecycle bookkeeping. I could also subclass Application, but that means touching the manifest, and a static holder is enough here.

In this file the change is mechanical. I swap the Volley import for Utils and replace all three newRequestQueue calls. The retry policies and error handlers stay exactly as they are. Each screen that still calls Volley.newRequestQueue needs the same swap, and I should search the project for any call sites I've missed. A test should check that getRequestQueue returns the same instance across calls and across different contexts, and that it holds the application context rather than an activity.